When I attach a picture from the album while composing a mail, and its file path is short (under 18 characters, such as /sdcard/a.jpg), the "remove attachment" list does not handle it properly. That list should show the whole path whenever the path is shorter than the list's 18-character limit. Otherwise a user with short storage paths cannot review or remove that attachment.

The attachment label under the compose form and the remove list each shorten paths their own way. The remove list is built for an 18-character width, so its code probably takes a fixed-length cut of each path without first checking the length. For a path like /sdcard/a.jpg, that cut would either throw or produce a mangled item. I need to find where the cut is taken, probably in or near clk_ib_cut_attach. The fix is to shorten only when the path is longer than 18 characters and otherwise use it as it is. A length guard keeps long paths exactly as they are today, which is better than changing the shortening rule itself. A path of exactly 18 characters also needs a look so the bound is right.

The test runs the real album flow. It signs in, registers the fake gallery provider with id 7 mapped to /sdcard/a.jpg, opens TabEmailCompose, taps the annex button and picks the first dialog item. It then returns the content URI as the picker result. The test first checks that the label still reads "..rd/a.jpg;", so that rule stays the same. It then opens the remove list and checks that its first item is the full path.